Some small helpers in the name tag label builder hold a result in a local variable only to return it on the next line. This adds noise without adding clarity. They should return the expression directly. Health formatting and the creative-mode check must behave exactly as they do today.

In formatHealth, the non-decimal branch computes Math.ceil(hp), casts it to int, stores it in value and returns String.valueOf(value). The creative check gets entry.getGameMode() into a local mode and compares it with GameType.CREATIVE. Neither local is reused or gives any extra meaning, so I will inline both into the return. This fits a wider cleanup of names and locals that is going on in other renderers. I am not touching the decimals branch, which uses formatTenths, or the null guards on handler and entry that come before the game-mode lookup.

Behaviour must stay the same. The cast is still applied to the result of Math.ceil, so 0.2 still shows "1" as the comment says. Zero and negative inputs follow the same ceil-then-truncate path as before. Existing tests, if any, should still pass. A useful check asserts that formatHealth with decimals off maps 0.2 to "1" and 3.0 to "3". Another asserts that the creative check is false when the player info is missing.